When the server sends DMC push 991003 with a centre dialog for drivers, the home page shows nothing. The dialog's title, text and button should appear over the home page. If the push arrives while the home page is not on screen, it should appear when the driver returns. An unreadable push should show nothing.

The home fragment today only registers with HomeCommandSender and requests home data in onViewCreated. It has no notion of dialogs. A push can arrive at any time, including while the home page is paused or not yet created, so the pushed dialog needs a place to wait. I'm putting that waiting in a single manager object in the banner widgets package rather than in the fragment, because the push handler has no reference to the fragment. The manager keeps only the latest model and replaces any dialog already on screen. The fragment's job is to tell the manager when it is visible: attach in onResume with requireActivity(), and detach in onPause before super. Detach dismisses the dialog so it never outlives the host. Because attach runs on every resume, a pending dialog shows on return. A finishing activity is skipped.

Elsewhere I need the 991003 message model, the dialog model, and a push handler that parses msg_json and passes null when it can't be read. The test should deliver a good push and check the message text, then deliver a bad one and check that no dialog appears.